The shop-rules view model refers to three contracts, ShopRulesActionSource, ShopRulesModelContract and ShopRulesViewContract, that don't match the types the router, model and fragment view actually implement. Its action, model and view references should line up with the real types so the screen's pieces fit together.

ShopRulesFragmentViewModel imports ShopRulesActionSource, ShopRulesModelContract and ShopRulesViewContract from the unnamed package and uses those names throughout its body. The concrete pieces of the screen are expressed through different types. The fragment view implements ShopRulesView. The model side uses CurrencyRequestModel. The router is a ShopRulesRouter, which extends ScreenRouter and declares showCustomText. With the mismatched names, the view model's types don't line up with what its collaborators pass in.

I could rename every use inside the class. Aliasing the imports is smaller and keeps the class body untouched: ShopRulesRouter as ShopRulesActionSource, CurrencyRequestModel as ShopRulesModelContract, ShopRulesView as ShopRulesViewContract. ShopRulesOwner stays as it is. The same alias has to go into the other files that import ShopRulesModelContract, such as ProceedCurrencyRequest. I should also check for any leftover references to the old contract types. A compile check that the router, model and view instances are accepted by the view model's constructor and members is the thing to pin down.